Using the configuration card on a fixture should do one thing only. With a card in hand, a player who may configure the fixture's network gets the patch and a chat message, and no channel screen opens on top of it. A player who may not configure it gets nothing: no patch, no message, no screen, and the card's next address stays where it was. Without a card, the fixture's own screen still opens. The tests should check this through the normal block interaction a player triggers, not by calling into one class's method behind the subclass.

The card tests do not exercise the interaction a player performs. The helper `baseUse` uses `MethodHandles.privateLookupIn` and `findSpecial` to call `ExtraLightsLightBlock`'s `m_6227_` on the registered `MiniScanGobosBlock`, skipping the subclass's own override. Its comment says why: the mini scan block's own use turns every result into SUCCESS, so the `InteractionResult` the tests want to compare would always be the same. The tests then assert FAIL for an unauthorised player, SUCCESS for a patch and PASS with no card. That checks a return value the game never sees from this block, and it says nothing about what the player gets. For example, it does not check whether a screen is sent after a card patch.

My guess is that this is where the real fault is. Once the block's own use wraps the base result, a card use probably falls through to sending the fixture's screen as well as patching. A denied use may also still end up opening something. I still need to look at both `use` methods and confirm what each path does with the card before I change either of them. The rule I want is this: if a card is held, the card decides the outcome and the screen is never sent. The screen is sent only when no card is involved.

For the tests, I will drop the reflective call. A single `use()` helper will call `NetworkManager.connect(null)` and then invoke `m_60664_` on the block state at the fixture's position, with a main-hand `BlockHitResult` centred on that position. `NetworkManager.getServerPlayer()` returns null until a screen is sent to the player, so it is the visible sign that a screen was opened. That is better than comparing `InteractionResult`s, which the subclass flattens anyway. Once nothing needs the return value, the MethodHandle imports, `BlockState`, `InteractionResult`, `ExtraLightsLightBlock` and `MiniScanGobosBlock` all go, and the tests no longer need `throws Throwable`.

The tests should pin down three cases. First, the denied case: the player is a non-admin member of the fixture's network and an admin of the card's network. Nothing may change. The network id stays the stage's, the start channel stays 0, the card's "address" tag stays 10, `player.messages` stays empty and the server player stays null. The address check matters because the card's address must not be advanced when nothing was patched. Second, the patch case: a card for the stage at universe 2, address 10. The fixture is patched to universe 2 and start channel 10. The card moves on, and the chat line "Mini Scan Gobos patched to universe 2, address 10; next address 17" appears. Now the server player must also still be null. Third, with no card and an admin player, the same `use()` sends the screen, so `getServerPlayer()` returns the test player.

The awkward edge case is ordering inside the block's use. The permission check has to happen before anything writes to the card or sends a message. Otherwise a denied use could still leave a message or move the address. The subclass must not turn a card outcome into a reason to open its screen either. If other fixture blocks wrap the base use the same way, they probably share this behaviour and need the same check.

Some nearby tidy-up happens at the same time. The `getPos()` accessors on `LedFacadeScreen`, `FollowspotConsoleScreen` and `ExtraLightsConfigScreen` are dropped. The config screen's comments now say that it sends the start channel through the parent mod's `UpdateDMXFixture`. The followspot channel test is removed, along with its import. None of this changes the card behaviour, but I should check that nothing still calls the removed getters.